The screen test helpers open the app's database in four places, and each one repeats the same construction: a new DatabaseHelper for the activity with the "data" name, then openDatabase. If the database name or the way the activities open it changes, every copy has to be found and edited, and a missed one would make a test quietly read a different database than the app does. I want one place in these helpers that states how the database is opened, with each query helper using it. Behaviour should stay the same.

Today numberedTitles, fav, markFavourite and assertOpensDetail each build a new DatabaseHelper(activity, "data") and call openDatabase inside a try-with-resources. The string "data" and the helper class are repeated verbatim. Nothing is broken. The concern is drift: these tests are meant to see the same database the activities use, and that assumption is written out four separate times.

I'll add a small private static method in Screens. It takes the Activity and returns the opened SQLiteDatabase, with a short doc comment saying it opens the database the way the activities do. Each try-with-resources then calls it in place of the inline construction. I'm returning the opened database rather than the DatabaseHelper, because every caller only wants the database and closes it through try-with-resources. Closing stays where it is, and the new method keeps no state. I could hoist "data" into a constant instead, but that would still leave the helper construction and the openDatabase call duplicated, so a method covers more.

The cursors and queries stay the same, and so does the order in which resources close. The database is still declared first in each try, so it closes after the cursor. Other tests may build DatabaseHelper directly too and should probably get a look later, but the new method is private to this class. No new test is needed. The existing screen tests that use these helpers should still pass unchanged, and that shows the helpers still read and write the same rows.